The kit's list row (`listItem`) takes a title colour and a summary colour, but ignores both. The title and summary always render in one fixed text style and look the same whether the row is enabled or disabled. Rows should use the colours the caller passes, fall back to the kit's default title and summary colours when none are given, and switch to the disabled colour when the row is disabled. Rows can then be themed and visibly greyed out like the rest of the kit.

Today `listItem` builds its content slot by hand. For a non-null title it calls `Ui.text` with the style `g0.l_2.a`, and it does the same for a non-null summary, each wrapped in its own group. `titleColor`, `summaryColor` and the enabled state never reach the text. The colour arguments are typed `Object`, so nothing forces them to be used. The kit already has a title/subtitle renderer, `TitleSubtitleText`. It picks `color` or `disabledColor` from a colours object based on a flag, and it sizes the title and subtitle from the theme. Reusing it is cleaner than adding colour and enabled logic to the two inline text calls. It also keeps this row consistent with other places that use the renderer.

I resolve each colour up front. A non-null argument is cast to `BasicComponentColors`. A null argument falls back to `BasicComponentDefaults.titleColor(...)` or `summaryColor(g)`. Because of the cast, a caller passing some other colour type now fails at runtime, so call sites probably need a look. `isEnabled` goes in as the flag that chooses between the normal and disabled colour. `TitleSubtitleText` currently takes `ComponentColors` and calls `ListItemHost.Text`. It has to move to `BasicComponentColors`, and the text helper it calls needs checking. A null title or summary should still render nothing, which the renderer's else branches should cover. Tests should pin down that the supplied colours are used, the defaults apply when the colours are null, a disabled row uses `disabledColor`, and a missing summary is omitted.